On the GIS map screen, the list button, the clear/resume button and the back-to-live button are hidden with INVISIBLE when they don't apply. That keeps their space in the layout, so the toolbar shows empty gaps and the other controls don't close up around them. The hidden buttons should take up no space at all, so the visible controls line up cleanly. The same should hold on the other map activity and for the delete button on the bulletin management screen. The map locate/clear test should reflect this expectation.

In this activity, hiding the list, clear and back-to-live buttons always uses View.INVISIBLE. That happens in several places. In initialisation, mListImageButton and mClearImageView start invisible. The list button is hidden again in two handlers: one is the handler that reads "gis_guide_info" from an intent, the other is a block that also touches mLocationImageView. The clear/reset path hides both buttons next to mTrackControlBarView and mFoldLayout, and those two already use GONE. mBackToLiveImageButton is made invisible in two else-branches when live isn't active. INVISIBLE still lays the view out, so its slot stays reserved and the neighbours don't shift. That is the gap users see.

The fix is to use View.GONE at every one of those hide points. I considered keeping INVISIBLE and changing the layout so the gap doesn't matter, for example with fixed positions. That would tie the fix to one layout file, though. GONE already matches what this same reset path does for the track bar and fold layout, so it's the consistent choice. Each VISIBLE branch stays as it is, so showing a button again works unchanged. The one edge case is anything that depends on a hidden view's measured size or position. A GONE view is not measured. I still need to check whether any sibling in the map layout is positioned relative to mapListBtn, map_Resume_Btn or mapBackLiveBtn. If one is, it will move when these are gone, which is probably what we want but should be confirmed on the real screen.

The other map activity hides the same view ids with INVISIBLE. That covers its init, onResume, its reset method, and the result-code path for the back-to-live button. It needs the same switch, or the two map screens will behave differently. The bulletin screen's mDeleteTextBtn is hidden the same way and leaves a similar gap, so it gets the same treatment.

HikMapLocateClearTest currently asserts View.INVISIBLE for mapListBtn and map_Resume_Btn after clicking map_Resume_Btn. It should assert View.GONE instead, which pins the new state. The title check stays as it is, so the test still confirms the reset returns to the plain "Map" view.